The stations map and the road assistance screen only get the car's position because the test hands it straight to the map fragment. In the real app, RoadAssistanceActivity does no location tracking, so nothing delivers device locations to whichever screen is shown. The old fused-location client also cannot run on the test host. What is wanted is for the activity to receive the device's locations, with location permission granted, and pass each one to the shown screen that uses it. The fuel stations test should then drive the map through that real path, using simulated GPS fixes rather than a direct call.

Right now RoadAssistanceActivity extends BaseActivity, so it never asks for locations. The fuel stations test gets around this by casting the shown fragment to GasStationsMapFragment and calling locationChanged itself, once before the MultiGO token is ready and once after. Its own comment says why: the fused location of LocationTrackingBaseActivity, whose play-services 17 client is built on androidx, can't run on the host. So the test proves the fragment reacts to a location, but not that a location ever reaches it.

The fix is to make RoadAssistanceActivity extend LocationTrackingBaseActivity and override setUpLocation so each location goes to the fragment in R.id.container. If that fragment is a RoadAssistanceFragment or a GasStationsMapFragment, it gets the call. Any other shown fragment, such as the station lists or a single chosen station, ignores it. I could have given each fragment its own tracking, but the base activity already exists for this, and a single forwarding point keeps the back-stack states from each holding a listener. For the test to get the real path, the location source has to be one Robolectric can drive. The platform LocationManager's GPS provider is probably the right one, so the tracking in the base activity likely needs to move off the fused client. I still need to check that part against the base class.

In the test, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application right after startFromSplash and before the activity is built. If I grant them any later, the activity would start without permission and probably never register for updates. After that, I build a Location with LocationManager.GPS_PROVIDER and feed it through the ShadowLocationManager of the activity's LOCATION_SERVICE using simulateLocation. The two-step order stays as it was. The first fix arrives before the token exists and loads nothing. Once waitFor sees a non-empty token, a second fix triggers the load, just as real GPS would keep sending updates every few seconds. The comment should say this instead of the old fused-client workaround. The direct cast goes away, and so does the import of GasStationsMapFragment.

There is one edge case to watch. A location that arrives while the container is empty or holds some other fragment is simply dropped. That is fine, because updates keep coming. If the provider reuses the same Location object, the second simulated fix still has to count as a new update. I need to confirm that simulateLocation delivers it again and doesn't filter it out as unchanged.

The test should show that, with permissions granted and two GPS fixes around the token becoming ready, the map ends up with exactly two markers. Those are the two AI-92 stations, not the diesel one. That assertion now covers the whole chain: permission, then LocationManager, then the activity's setUpLocation, then the map fragment.